In the sub-live activity's listener setup, the loading indicator and the two video icons are looked up with explicit casts on `findViewById`, and those casts are redundant. The task is to tidy these lookups so the code is cleaner and the lint warnings about unnecessary casts go away, with no change in behaviour.

In `initListener`, once `super.initListener(bundle)` has run, the code fetches `loadingView`, `videoIcon` and `videoIconSecondary` from `roomContainer` and casts each result to `AVLoadingIndicatorView` or `ImageView`. With a compile SDK where `findViewById` is generic (`<T extends View> T findViewById(int)`), the target type is inferred from the field, so the casts only add noise and lint flags them. I drop just the casts. The ids stay the same (`R.id.av_loading`, `R.id.iv_video`, `R.id.iv_video_secondary`), and so do the order and the container.

One thing I still need to check is that `roomContainer` is declared as a `View` or `ViewGroup` and not some custom type with a non-generic override. If it were, inference would fail and the code would not compile. Runtime behaviour is the same either way, because a wrong layout type still throws a ClassCastException, now from the inferred assignment. No other file needs to change. A build that compiles, plus a smoke test that these three views are non-null in the room layout, covers it.